The adapter that wraps a list's item adapter and places header and footer views around its items is called PagePresenter. The name suggests one of the MVP presenters that sit beside it, such as CoronaFollowListPresenter, so readers confuse the two. Rename it HeaderFooterAdapter, since every caller, field and method signature must refer to it by that name. Behaviour should stay exactly the same.

PagePresenter extends RecyclerView.Adapter. It puts its header views first, then the wrapped adapter's items, then its footers, and passes the wrapped adapter's change notifications on at shifted positions. It is not a presenter at all. Yet in this file it sits in a PresenterManager subclass next to real presenters, and RecyclerFragment already exposes it as mHeaderFooterAdapter with the comment "headerAdapter, under the name some pages read it by". HeaderFooterAdapter matches what the class does and the name callers already use.

I am doing a straight rename and not adding a subclass or alias under the new name. An alias would leave two names for one type, and confusion about the name is the thing I want to remove. The many RecyclerFragment fields typed as this class (pageHelper, recyclerHelper, helper and others) keep their own names. Changing them belongs in separate work.

Here I change the import, the wrappedAdapter field, the local in scrollToTop and the construction in the setup code. FollowListPageHelper's constructor parameter must change to match. Elsewhere I change RecyclerFragment's getters, including the overridden getPresenter(), whose declaring interface probably needs a look. I also change the nested ViewAdapter reference in SimilarFooterAdapter and the footer presenters that call getHeaderAdapter(). The main check is a clean compile. A test should confirm that scrollToTop still removes emptyView from the header adapter when the source list's count is zero or less. It should also confirm that footers added through addFooter still appear after the items.